The test that checks a mob's attack stage runs only once when its target disappears on the very tick the stage fires covers the Duat Jailer and the Oracle, but not the Scaroal. The Scaroal's stage at its 20th tick is the one that gives out coal, or soot, and nothing checks that it fires once and then stops when the target is gone. If it kept firing, anyone standing nearby would be sooted again and again. I want the Scaroal covered by the same scenario, so that a stage repeating every tick is caught.

The test `aStageRunsOnceWhenTheTargetGoesOnItsTick` spawns a jailer and an oracle near the origin, each with an invulnerable Husk as its target. It ticks 24 times, discards the jailer's husk and ticks 6 more. It then checks each mob's counter through `ia`, along with the counts of `HekaHazardfriendlyEntity`, `Husk` and `Parched`. The Scaroal goes through the same case, where the target goes away on the tick its stage runs, but the test never covers it.

The Scaroal gets its own stone floor at y 63, covering x 80 to 120 and z -20 to 20, with itself and its husk near x 100. It needs a floor there, and the distance keeps its ash away from the jailer and oracle setups, so their counts stay as they are. I would rather add it to this test than write a new one. The case is the same, and the timing lines up well: tick 19, drop the Scaroal's husk, tick 5 more, then drop the jailer's husk at the same point as before, since 19 plus 5 is 24. The comment on the discard explains why: the next tick still sees the husk as the target, so the stage at 20 runs, and then the Scaroal drops the target. The existing assertions for the jailer and oracle should not change. Only the Husk count needs care, and the Scaroal's husk is gone before the check.

The test then has to pin down two things. First, `ia(s)` equals 20, so the counter stops at the stage rather than running on. Second, and more important, the stage does not fire again. Once the test passes the jailer and oracle checks, I move the player onto the Scaroal's position, so it is in the ash's path whichever way the Scaroal faces, and tick once. Then I assert that the player does not have `LostAndFoundModMobEffects.SOOTED`, with the message "coal given once, not every tick". The counter probably stays at 20, so a stage keyed to that value could fire on every tick. That one-tick check is what catches it.

The player stays invulnerable for the whole run. This needs the import of `LostAndFoundModMobEffects`. Whether `SOOTED` can be passed straight to `hasEffect`, or has to be unwrapped first, still needs checking against how it is registered.